The date utility object doesn't fit well with the rest of the code. Its week-range helper returns a pair type with an unclear, meaningless name. It reports errors through a logger call that the sibling utilities have moved away from. Java code such as the timetable repository has to go through the object's instance to reach the date checks.

I want this object to return a standard, readable pair type for week ranges. Its error reporting should use the same path as the other util objects. Its commonly used helpers should be callable from Java as plain static methods. None of this should change any date behaviour.

Right now the object extends AppBase and exposes a set of date helpers: parsing several formats, building a DateTime from a week number, range checks like isToday, isCurrentWeek and isPastWeekNotLast, and firstAndLastDayOfWeek. Every failure path reports through logger.logException with a descriptive tag and a freshly created throwable, then returns null or false. firstAndLastDayOfWeek returns an `e<DateTime, DateTime>` imported from `f.j.l.e`. It's unclear what that type is just from reading it, and a pair should be readable at a glance.

The neighbouring utilities have already settled on a convention. DateTimeStringUtils and TimeZoneUtils both report through logError, and the Java repository now imports CrashReportingKt. So logError is probably a top-level function in that file, available to every helper. This object is the odd one out. I'll switch each logException call to logError, keeping the message strings and throwables exactly as they are, so that reports stay identical.

For the pair, androidx.core.util.Pair is the obvious choice. It's a real generic two-value holder with `first` and `second`, and Java callers already know it. I don't want to use Kotlin's Pair here. The repository and probably other Java code consume this result, and androidx Pair reads naturally on both sides. Construction is still a two-argument constructor call with the start and end of the week, and the existing week logic stays untouched. The end is still start plus one week minus one day, at the same time of day. Callers that read the result through the old type's accessors still need a look and will likely have to move to `first` and `second`.

Java callers like TimetableRepository call DateTimeUtil.isCurrentWeek and similar. Without @JvmStatic, Java has to write DateTimeUtil.INSTANCE for each call. I'll annotate the helpers Java plausibly reaches: parseDateTime, fromWeekNumber, parseDateTimeSafely, now, firstAndLastDayOfWeek, the is-checks, parseAnyFormat and parseUtc. Annotating keeps the instance method as well, so Kotlin call sites and any existing INSTANCE usage keep compiling. I'm leaving getFormatter, utcNow and isTodayTomorrowOrYesterday as they are for now. That's not because they shouldn't be static. I just don't want to widen the Java surface beyond what's needed in this pass.

Edge cases stay as they were, and I want to preserve them exactly:
- Null input to any is-check logs and returns false.
- An empty pattern in getFormatter logs.
- A week number outside 1..53 logs an IllegalStateException and returns null.
- firstWeekDayOnCalendar out of range logs and falls through to its existing return.
- parseAnyFormat returns null without logging for null input, but logs when no formatter accepts the text.

Because only the reporting call changes, none of these conditions move.

A test should pin down a few things. firstAndLastDayOfWeek for a Wednesday with first day Monday should return a Pair whose `first` is two days earlier and whose `second` is six days after that, at the same time of day. With first day Saturday, the start should be four days back. A null dateTime and an out-of-range first day should give null. From Java, calling DateTimeUtil.isToday(DateTime.now()) statically should compile and return true. fromWeekNumber with 0 and 54 should return null, and a null input to each is-check should return false.